In the note list, a single photo whose width is at least its height can render taller than the photo area. This happens when it is narrower than the container but at least as tall. Such images should be scaled down to fit the container height, like portrait images already are.

When a note has only one image, the adapter works out its display size in a chain of branches. The first branch handles images at least as wide as tall that reach photoContainerWidth, and fits them to that width. The second branch fits to photoContainerHeight, but only when picWidth <= picHeight and the height reaches the container height. So a landscape image whose width is below photoContainerWidth but whose height is at least photoContainerHeight matches neither branch. This can happen whenever the container is wider than it is tall. It falls through to the else branch, which probably keeps the natural size, and overflows vertically.

The orientation test in the second branch does nothing useful. Any image that reaches it and still needs height fitting should be fitted, whatever its aspect ratio. Dropping picWidth <= picHeight and keeping only picHeight >= photoContainerHeight fixes this without touching the other branches. A test should pin down one case: a wide image narrower than photoContainerWidth but at least photoContainerHeight tall gets height photoContainerHeight and a width scaled in proportion.